The coin selection list still reads its settings through the old preference helper and the old price-prefix accessor, which the rest of the app is moving away from. The purchase flow now records "special offer bought" in the unified preference store under a single key. This list needs to read that same flag. Then, once a user buys the special offer, its countdown stops showing and the special rows are hidden. The currency prefix on prices and original prices should also come from the current config property. Otherwise this screen drifts out of step with billing.

Right now `CoinSelectAdapter` has two view-holder branches that do nearly the same thing. Each one writes the buy price and, when `oriPrice > 0`, the original price. Both values are prefixed with `PrefStore.instance.getUsdKey()`. Each branch then decides on the offer. If `expireTime` is in the future and `SharedPrefHelper.instance.getBooleanValue(PrefStore.UserPrefKeys.instance.getSpecialOfferKey())` is false, it shows the countdown. Otherwise it hides the row when the offer has expired (`expireTime != 0L` and in the past). It also hides the row when the item is `ifSpecial` and that same flag is true.

The problem is which store and key this flag comes from. `BillingRepository` now writes the purchase flags through `PreferenceStore.getInstance()`. After a special purchase it sets `PrefStore.UserPrefKeys.hasBuySpecialKey` to true and then posts `HAS_BUY_SPECIAL`. The adapter still asks `SharedPrefHelper` for whatever `getSpecialOfferKey()` returns. I can't be sure that name resolves to the same key and the same backing file that billing writes to, and I'd rather not depend on it. Probably they no longer line up. If so, a user who bought the special offer would keep seeing its countdown, and the special rows would stay visible. The reader has to match the writer exactly: same store, same key.

One option is to leave `SharedPrefHelper` in place as a thin shim over `PreferenceStore`. But the neighbouring files (`BillingRepository`, `CoinAdapter2`, the crash handler) all call `PreferenceStore.getInstance()` directly. Keeping one reader on the old helper would leave two ways to reach the preferences, and the key names could drift apart again. Another option is to pull the duplicated offer condition out into a small function, since it appears four times across the two branches. That would be cleaner. Still, I want this step to be a mechanical migration that is easy to compare against the billing writer, so I'll replace the calls in place and leave the de-duplication for later. The price prefix gets the same treatment: `PrefStore.usdKey` becomes a property read instead of going through `instance`.

Edge cases. `getBoolean` takes an explicit default, and I pass `false`. A user who has never bought anything has no stored value, so they should see the countdown on an unexpired offer and should not have special rows hidden. The remaining-time computation, the `expireTime != 0L` expiry check, and the `setItemVisible(false)` collapse all stay as they are. The countdown is still measured from bind time. The flag is read at bind, so after a purchase the rows only hide on the next rebind. Whether something listening for `HAS_BUY_SPECIAL` refreshes this adapter is worth a look, but it is outside this file.

Other work. The import changes from `SharedPrefHelper` to `PreferenceStore`. All four flag reads and all four price-prefix reads must move together, so neither branch is left on the old path. I also need to confirm that `PrefStore.usdKey` and `PrefStore.UserPrefKeys.hasBuySpecialKey` exist as plain properties in the config module. I should also check that no other screen still reads the special-offer flag through the old accessor.

For tests, I'd pin down a few cases. With `hasBuySpecialKey` unset or false and `expireTime` in the future, the countdown is visible in both layout branches. With the flag true and `ifSpecial` set, the row is `GONE` and collapsed. A row with `expireTime != 0L` that has passed is hidden whatever the flag says. Finally, a round trip matters most: after the billing success path writes the flag, a fresh bind hides the special row. Price text should begin with the `usdKey` value, for the original price as well when `oriPrice > 0`.